Nothing checks that a traveller's search settings actually reach a flight search. A user who picks business class and euro in the Settings tab expects results limited to that class and priced in that currency. Without a test that goes from the settings screen to the results list, a regression here would go unnoticed. This needs an end-to-end check of that path.

The travel search tests start the app, switch tabs, pick airports and read rows from the results list. None of them touches the settings tab first. I can get the ElotPreferencesActivity through tab(MainActivity.TAB_SETTINGS), look up the ListPreference entries "prefSearchFlightClass" and "prefSearchCurrency", and set "2" and "EUR" before searching Warsaw to Paris. Driving the real preference screen is better than writing straight into SharedPreferences, because it also proves those keys exist on the screen the user sees. According to the fixture comment, "2" is business class, and only LOT offers it both ways.

So I expect exactly one row. Its price should be 2 × 1450 PLN plus the 25 PLN fee, converted to "680.23" with the currency label "EUR". I pin both the amount and the currency text, because a result that filters correctly but ignores the currency, or the reverse, must fail. One catch is that ELot keeps the first application it sees. Each Robolectric test gets a new one, so preferences set here could probably be read from a stale context. The shared AppTest setup therefore clears ELot's static applicationContext and calls onCreate again before each test.